The DAO callables that delete and write documents declare their statement and database locals with types from a local `sqlite` package rather than the AndroidX SQLite support types. These do not match what the open helper and the statement pool work with, so the code is confusing and may not compile cleanly. Align them with the AndroidX types.

In DocumentDeleter the statement taken from `InsertStatementPool.acquire()` is held as a `SupportStatement`. The handle from `getOpenHelper().getWritableDatabase()` is held as a `TransactionGuard`. Both come from a `sqlite` package. That handle is then passed to `invalidationTracker.syncTriggers`, and the code calls `isWriteAheadLoggingEnabled()` and `beginTransactionNonExclusive()` on it. Those are methods of the AndroidX `SupportSQLiteDatabase`, so the declared types probably do not reflect what those APIs hand back or expect. I will check that `acquire()` really returns a `SupportSQLiteStatement` before relying on it.

I am retyping the locals and swapping the two imports to `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteStatement`. The other option is to keep the local wrappers and adapt them. That would add a layer between Room's pieces, and nothing in the code seems to need one. The bind order stays the same: placeholder 1 and then 2, with `firstValue` bound to 1. DocumentWriter needs the same retyping in both its insert path and its delete-by-id path. Other files that still import the `sqlite` package need a search too. A test should run delete and insert against a real database and confirm the row is affected and the pooled statement is released.